The bank list screen and the bank account details screen (penny-drop verification) cannot get their view models. The Hilt provider that creates view models by id has no entry for these two, so both screens fail as soon as they request one. Both screens need working view models so users can finish bank account setup.

The SwitchingProvider's get switch builds each view model from the shared LoanRepository by numeric id: 0, 1, 5, 6, 7, 19, 20, 21, 23, 25, 30 and others. Ids 4 and 22 fall in the gaps. Going by alphabetical order, those slots belong to BankListViewModel (between AadharOTPViewModel and CkycViewModel) and PannydropViewModel (between PanVerificationViewModel and PaymentSuccessViewModel). ActivityBankList and ActivityBankAccountDetails now get these view models through a ViewModelLazy backed by the Hilt factory. A request for either id would not match any case and would fall through to whatever the default branch does, which I still need to check. So I'll add case 4 returning a new BankListViewModel(repository) and case 22 returning a new PannydropViewModel(repository), plus the two imports.

I'm not building separate factories, because every other view model here comes from the same constructor taking only the repository. I still need to confirm that both classes have that constructor and that the key map used by the Hilt view-model factory gives 4 and 22 to these classes. If those ids are off, the wrong view model comes back and the cast fails. A test should resolve both view models through the factory and check that the concrete types are correct.